The main contact list behaves oddly in several small ways. Its command menu does not follow the selected contact as the cursor moves. Pressing 3 opens a details screen instead of acting as a quick-search digit. Left and right do not seem to step through the ring of open screens. Activating a chat from a message does not bring that chat to the front. The tab label's icon is set up wrongly. The cached roster is read in the background, so a login can begin before the cache is loaded. Each of these should work as users expect.

MainForm has several ways it does not fit the list framework it extends. updateMenu picks commands from the current item, but nothing calls it when the cursor moves. So I'll add an onCursorChanged(int) hook that just calls updateMenu. That assumes ItemListScreen fires this callback on cursor moves, which I still need to confirm. The ring navigation sits in showPreviousScreen and showNextScreen. ChatScreen is being moved to pageUp and pageDown for LEFT and RIGHT, so I'm renaming MainForm's pair the same way. Both keep calling ScreenRing previous/next and clearSearch. The base class probably dispatches left and right to those names, and that needs checking.

Key code 51 ('3') opening DetailsScreen conflicts with quick search on this list. I'll disable it and leave a short comment explaining why, instead of moving it to another key. When a chat is found for an incoming message, refresh2 only redraws it, and show is what actually brings the chat forward. For the tabs row, setSelected(2) looks like the wrong call. addTag(2) is probably how ListRow attaches the icon index from TabIconSheet, and I'll check that in ListRow.

applyAccount currently calls resetContacts and then starts RosterPersister on a new thread. A login that follows can then race the cache read and see an empty or partial roster. I'll run the persister synchronously so the roster is in place before anything uses it. The cost is that the caller blocks for the duration of a record-store read, which should be short. I'm also dropping resetContacts. I need to check whether RosterPersister clears or replaces the contact vector itself, so a second account doesn't inherit stale contacts. A test should cover four things: moving the cursor changes the menu; pressing 3 only feeds search; left and right cycle the ring and clear the search; and after applyAccount returns, getContacts already holds the cached roster.